On the SIP form, the Freedom SIP option does not hang together. Choosing the Freedom SIP radio does not show the Freedom SIP rows. The radio's enabled state has nothing to do with whether the client's PAN is valid. The SWP amount the Freedom SIP section reads is never the value its amount view writes. Each of these states lives in its own independent observable, so a write in one place never reaches the reader in another. These should act as one shared state per concept, so that selecting Freedom SIP, showing its rows and carrying its SWP amount all stay consistent.

Today SipViewModel gives lumpsumChecked, sipEnabled, panValid and swpAmount their own fresh ObservableBoolean or ObservableField. The class already uses the opposite pattern elsewhere. installmentRecord is the bank field, mandateType and paymentMode are sipMode, and sipDetailRecord is schemeType. In each case one observable is exposed under two names so that different views bind to the same state. These four fields were left as separate instances. So whatever writes them and whatever reads them never meet.

The cause is that the Freedom SIP flow is spread over several names. The Freedom SIP radio writes lumpsumChecked, while the Freedom SIP rows read sipEnabled. Both should be freedomSip. The radio's enabling comes through amountEnabled, while the eligibility check writes panValid, so those two should be one field. The amount view writes amountWords, while the SWP logic reads swpAmount. I make each alias point to the existing field, following the class's own pattern. I also add a short doc comment saying which field it shares, as the other aliases have.

Another option is to keep separate fields and add property-change callbacks that copy values back and forth. That doubles the state, needs care to avoid feedback loops, and departs from how the rest of the class does this. Aliasing also keeps every binding expression and caller working under its current name.

Order matters with aliasing. freedomSip, amountEnabled and amountWords must be declared and initialised above the fields that alias them. Otherwise the aliases are illegal forward references and do not compile, an ordering the existing aliases already depend on. I still need to check where those three are declared. The bigger risk is that any caller which treated these as independent now sees shared state. For example, code that sets panValid for another purpose would now enable or disable the Freedom SIP radio. Code that writes swpAmount with a numeric string would now overwrite amountWords, which probably holds an amount-in-words label. I need to grep the other writers of these four names and of amountEnabled before settling this.

A test should construct the view model and check identity for each pair: lumpsumChecked and sipEnabled are the same object as freedomSip, panValid is the same as amountEnabled, and swpAmount is the same as amountWords. It should also check behaviour. Setting freedomSip should read back through sipEnabled. Setting amountWords should appear in swpAmount. Toggling panValid should change amountEnabled. None of the four aliases may be null after construction.